View lookups in the adapters and fragments still cast every findViewById result to the field's own type, then cast a LinearLayout to ViewGroup before applying the typeface. The casts add noise and lint warnings. Binding should read cleanly with no change in behavior.

In HistoryViewHolder's constructor each field is filled by findViewById with an explicit cast: LinearLayout for layout and TextView for network, mobileNo, amount, date and status. The code then casts layout to ViewGroup only to hand it to AppUtils.applyTypeface. Since findViewById is generic, the target type can be inferred from the field. That makes the casts redundant, and the ViewGroup cast is an upcast that does nothing. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm.

I'll drop the casts and pass layout directly. Behavior should not change, because the ids and field types stay the same. A mismatched view type would still throw ClassCastException at assignment, just without an explicit cast. The same cleanup goes into the other adapters and fragments that use this pattern, and in WhatsAppFragment I also remove the duplicate mainLayout lookup. A test should check that the history rows still bind every TextView and still get the typeface.